Several places in DataBridge compare against bare numbers: SDK version checks use literal API levels (30, 29, 25), and the style matcher tests bits 1 and 2 of the requested style. Readers have to know by heart what these numbers mean. Replace the magic numbers with their named platform equivalents so the intent is obvious. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the kind-11 branch of the constructor switch, the code picks CompatBuilder30 when SDK_INT is at least 30, CompatBuilder29 when it is at least 29, and otherwise takes the else branch. The Uri/ClipDescription constructor uses UriContentApi25 when SDK_INT is at least 25. Those levels correspond to R, Q and N_MR1 in Build.VERSION_CODES, so I use those constants. The comparisons stay as >= and the branch order stays the same. The class names already carry the level numbers, so the constant and the class should visibly match. In selectBestMatch the style int is masked with 1 for bold and 2 for italic. Those are Typeface.BOLD and Typeface.ITALIC, so masking with the named constants gives the same bits. The 400/700 weight literals stay as they are, since the change does not touch them.

I need to check that Typeface is imported in this file; Build already is. The VERSION_CODES constants are compile-time ints, so the generated comparisons are identical. A test for selectBestMatch should confirm that style 1 targets weight 700 upright, style 2 targets weight 400 italic, and style 3 targets weight 700 italic. The version gating only needs its existing coverage, if there is any.